The retry helper that plays a sound once the playback service is bound has misleading parameter names: the first is called a sound name and the second a URL. That invites callers to pass the wrong values. The names should say what is actually passed, with no change in behaviour.

Today `CacheManager.bindAndPlayRetry` takes `(soundName, url)` and forwards both, in that order, to `service?.playSound`. It tries up to `maxAttempts` (3) times with a `retryDelay` of 500 ms, and returns as soon as `service` is non-null. The values really flowing through are probably a file name first and a sound name second. Nearby code points the same way: `getCurrentPreviewUrl` returns `service.fileName`, not a URL. So the current names describe neither argument. I'm renaming the parameters to `(fileName, soundName)` and keeping their positions. That way every positional caller and the forwarded order into `playSound` stay the same.

The alternative is swapping the argument order to match the old names. That would change what reaches `playSound`, so I'm not doing it. I still need to check `playSound`'s own parameter names, and look for any Kotlin caller using named arguments such as `url =`, because those would stop compiling. Retry count, delay and the early return stay as they are. A test should pin down that the first argument reaches `playSound` first once the service is bound.